HelpCoordinator and the other screens currently take their analytics dependency as PeerSessionController, even though the parameter is called analyticsDataManager and is handed to the base screen as such. The analytics dependency should have a type that says what it is, so that constructors, fields and injection factories are honest and easier to follow.

HelpCoordinator's constructor takes a PeerSessionController named analyticsDataManager and forwards it straight to BaseScreen's super call alongside app and schedulerProvider. The type name says nothing about analytics, while every caller and parameter name treats it as the analytics manager. The same mismatch appears in MainTabNavigator, MFSetupPresenter, DevicesTabPresenter, the HomeViewModel field analyticsManager, the Provider-typed fields in PhotosTabFactory and the a-typed fields in DevicesTabPresenterFactory. I am renaming the type in app.liveview to AnalyticsDataManager and not adding a wrapper or alias. A wrapper would leave the misleading name in place and double the types that injection has to resolve.

This is a rename only. The behaviour of HelpCoordinator does not change: appState is still stored and the other arguments still go to the base class. BaseScreen, BaseNavigationHost, the injection module bindings and any other importers probably still need the new type, and I need to check each one. A compile of the whole project is the real test. Beyond that, injection should still build HelpCoordinator and pass the same instance through to BaseScreen.